The loader runs its startup steps on the very next main-loop turn, so the categories request that MainActivity starts never has time to come back before the first screen is built. The start screen should hold for a fixed loading time before building the first screen and loading the ads. The launch helper in the tests must wait out that time too, so tests still see a finished first screen.

Right now ShowLoader posts InitializeFirstScreen, then LoadInterstitials together with showing Continue, using plain handler.post. Both run almost at once. To give the categories request a chance to arrive, I am changing both to postDelayed with a fixed delay, exposed as a public constant LOADING_TIME_MS on LoaderView (3000 ms). The test helper AppRun.Launch currently starts MainActivity from the launch intent and then idles for only 100 ms. That is far short of the new delay, so the first screen would not exist yet when tests look for it.

Rather than hard-code 3100 in the helper, I am referencing LoaderView.LOADING_TIME_MS plus the same 100 ms margin. If the loading time is tuned later, the tests follow it. Launch's Javadoc should say it waits out the loader. Other helpers that start the app, such as AppRun.Start, probably need the same treatment and are worth checking. Existing tests that open the first screen after Launch should keep passing, and that is the check that the wait is long enough.